Several Robolectric screen tests each carry their own private copy of the same helper that looks up the fragment currently in the activity's main container. In some of them the waiting and cart-seeding helpers are copied the same way. Every copy is identical, so a change to how the current screen is found has to be made in many test classes. The shared test rule already holds the activity these helpers read from. The wanted outcome is one shared way to ask "which screen is showing", used by all of these tests. The assertions themselves should not change.

Today OrderTrackStatusFragmentTest defines a private screen() that returns app.activity.getSupportFragmentManager().findFragmentById(R.id.main_container). The other test classes keep the same helper. CartViewTest also keeps a local addToCart, and probably posts straight to the stub backend, since it imports HttpURLConnection, URL, OutputStream and StandardCharsets. ImageSliderDialogFragmentTest and CartViewTest call a local settle(). Nothing is wrong in any single copy. The cost is that the lookup of R.id.main_container, and the idea of what counts as "the screen", is spread across files. Every one of those copies depends on app.activity anyway.

The fix is to have the app rule answer the question itself, through app.screen(), with settle and addToCart beside it where other tests use them. I drop the private screen() from this class, along with its now-unused Fragment import. I point the instanceof checks, the SalesReturnBottomSheet lookup through getChildFragmentManager(), and the view(id) helper at app.screen(). I could instead pull the helpers into a shared base class for the tests. But these classes already hold an AppRule field called app that owns the activity, the backend and idle(), so it is the natural home. A rule composes better than inheritance with Robolectric runners, too.

In this class I leave settle() local for now. It wraps app.idle(), and I don't need to touch it to move the screen lookup. Whether it should also go to the rule, as the other classes' calls suggest, is worth a look later. The behaviour of view(id) must stay exactly as it is: search the current screen's view first, then fall back to the activity window for things like a snackbar. Only the source of the fragment changes. The rule's screen() has to return the same fragment as before, found with findFragmentById on R.id.main_container of the activity's support fragment manager. Otherwise the casts to DialogFragment and the back-stack assertions would quietly change meaning.

Every test class that had its own copy needs the same edit. Each loses its local helper and its unused imports, such as the java.net and OutputStream imports in CartViewTest. No new test is needed. The existing assertions already pin the behaviour down: after navigation the screen is a CartView or an OrderTrackStatusFragment, and the back stack count is 0. They should pass unchanged against the shared helper.